On the developer mode screen, every button restarts the whole app, including the reset button. Reset should only reload the main activity, because it also turns developer mode off. Apply should still restart the app so the chosen settings take effect.

Right now the click handler passed to DeveloperModeButtonView ignores which button was pressed. It always calls viewModel.restartApp(context) and then sets restartPending to true. That is wrong for reset. Reset also clears developer mode, so a full process restart is heavier than needed; reloading the main activity is enough. Apply, on the other hand, changes settings that probably need a fresh process, so it should keep restarting the app.

I'll have the lambda take the button id and branch on it: "reset_button" calls viewModel.reloadMainActivity(context) and "apply_button" calls restartApp. This relies on DeveloperModeButtonView passing the item's id to its callback, and on reloadMainActivity existing in the view model, so both still need a look. Any other id does nothing beyond the existing behaviour of setting restartPending, which stays as it is. A test should check that reset and apply each reach their own view model method.